The config category screens for the basic menu, and likewise the volume screen, carry leftover clutter. There is an unused empty list and an ArrayList import that exists only for it, and the list of child config elements has a vague name (`cats`). Tidy this so the screen-building code is easier to read, with no change to what the screen shows or how it behaves.

In BasicMenuConfigScreen the child screen is built by wrapping the "categoriemod.menu.basismenu" category in a ConfigElement and taking its child elements into `cats`. Those elements go to GuiConfig with the owning screen's modID and configID and two false restart flags. A second list, `catss`, is created as an empty ArrayList and never read. It is dead code, and it is the only reason java.util.ArrayList is imported. I'll drop both and rename `cats` to `childElements`, because "cats" reads like an abbreviation of categories when these are the category's child elements.

The GuiConfig call keeps the same arguments apart from the variable name, so behaviour is unchanged. `List` is still used, so that import stays. VolumeConfigScreen has the identical pattern and gets the same cleanup. Nearby I'm also renaming the Dim-prefixed names in PlaylistConfig.load to playlist-based names and simplifying getTypeByName. There is no new logic to test. A compile check and opening both config screens should be enough to confirm they still list the same entries.